The history panel's day grouping has no check on entries visited just before midnight. A visit one minute before today's midnight should be listed under "Yesterday", and one minute before yesterday's midnight under "Last 7 days". A regression at these edges would misfile history silently.

The history list in the sliding menu sorts visits into day buckets such as "Yesterday" and "Last 7 days". The existing tests probably use timestamps well inside each day. An off-by-one in the cutoff comparison would then go unnoticed: inclusive against exclusive, or computing from the current time instead of from midnight. The real risk is at the boundaries. I only add a test here. I am not changing the grouping code, and I still need to check that it compares against start-of-day values.

I reuse the file's existing helpers: startOfToday, visit, idle and groups. I record one visit at startOfToday minus 60 seconds and one at startOfToday minus a day minus 60 seconds. Then I open the sliding menu, click the item at position 1 to reach history, and read the QExpandableListView. The test should pin down exactly "Yesterday=1 Last 7 days=1". That shows each entry lands in its bucket and that no "Today" group appears.